The clan building card binding does not build. It relies on helpers whose names and packages are unclear: one supposedly produces a building's value text, the other sets text on views. It also lacks setters for the card's name and deputy state, which the base binding probably expects. I want the card to bind through the standard data binding text setter. The building's description should end with its value at the current level, and the "after buy/improve" line with the next level's value. Warehouse values should show as formatted money. Until this is fixed, clan screens cannot show building cards.

Right now executeBindings computes the title, description, level, cost and visibility values from the dirty flags. The class comment spells them out: 1 is name, 2 is deputy, 4 is current level, 8 is a full rebind. To turn a building name and level into its value text, the description and after-text lines call ResultKt.getProp. Every text view is then set through RangesKt.setText. Both come from kotlin.ResultKt and kotlin.ranges.RangesKt. I can't tell what those helpers are meant to be, and they probably don't provide these methods, so the file doesn't compile. The class also overrides nothing for the name and deputy inputs. If ClanBuildingBinding declares setName and setIsDeputy as abstract, which I expect it does since the flag bits exist for them, that is a second compile error.

The text setting is the easy part. The setText calls are plain data binding calls that take a TextView and a CharSequence, so androidx.databinding.adapters.TextViewBindingAdapter.setText is the right replacement. The sibling bindings for clan popups, records and the self base screen need the same swap, so I'll keep the call shape identical across them.

For the property text I'm writing a small private static getProp inside this class instead of creating a shared utility. Only this card needs it, and keeping it next to the code that concatenates it onto the description keeps the call sites unchanged apart from dropping the ResultKt qualifier. It looks up the building's Number array in Clan.VALUES by name and returns the entry at the requested level. The warehouse is the one building whose value is money. For it I'll wrap the number with GameEngine.FORMATTER and the R.string.r resource. Every other building gets String.valueOf of the raw number.

The edge cases all go through the lookup. The building name can be null before setName is called, and a name may have no entry in Clan.VALUES. The level may also fall outside the array: the after-text asks for currentLevel + 1. At level 10 the after-text is already forced to empty, so that call isn't made there. Still, I don't want to rely on every array covering every level the server might send. So for a null name, a missing entry, a negative level or a level at or past the array length, getProp returns an empty string rather than throwing. In those cases the card shows just the localized description, or just the "after buy/improve" prefix, with no trailing value.

The setters follow the usual generated pattern. setName stores mName, ORs bit 1 into mDirtyFlags inside a synchronized block, and calls requestRebind. setIsDeputy does the same with mIsDeputy and bit 2. That way the existing masks behave as documented: 9 covers the title, 13 the description and after-text, and 14 the improve button's visibility. The other binding classes need matching setters. They also need their fields moved onto their abstract bases and their model reads switched to accessors. That work happens alongside this, but each base class still needs a check to confirm its abstract signatures match.

A test should bind a non-warehouse building at level 0. The description should end with the level-0 value and the after-text should use the "after buy" string plus the level-1 value. It should also check a warehouse, where both values come out formatted as money, and level 10, where the after-text is empty. A name missing from Clan.VALUES should show no trailing value without crashing. Finally, calling setName alone should update the title.